The view binding classes look up their child views through R.ViewIds, while view IDs are normally found under R.id. These bind methods should resolve every child view (buffering view, player view, exit controls, video title and the rest) through the standard R.id constants, so that the bindings line up with the project's resource IDs.

Right now TitledVideoBinding.bind walks a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing resource for the exception afterwards. The lookup order is buffering_view, player_view, video_exit, video_exit_padding, and then video_title after the root is cast to ConstraintLayout. The only problem is the namespace. View IDs are normally generated under R.id, and it is unclear what R.ViewIds refers to, so I want these references to use R.id.

I am not changing how the lookups work, only which class they read from. The order, the null checks, the root cast and the reporting of the first missing ID all stay as they are. Every other binding does the same thing, including MenuItemBinding, FaqItemBinding, the error-page bindings, MedalDialogBinding and the others. I still need to go through the remaining binding classes and check that no R.ViewIds reference is left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child view still throws with that view's ID name.